The home screen test covers changing the profile picture, but only on the path that ends in the "Cập nhật thành công" toast and a stored linkDowload beginning with "http://127.0.0.1:". The second choice in the image_user dialog, picking a photo from the gallery, is never exercised. A regression there would go unnoticed. The test should choose that option, check that a gallery pick intent is launched, return an image, and confirm that the uploaded avatar really is that image.

Right now the test in HomeTest taps image_user, runs the first avatar flow, waits for the success toast, and asserts that User/$uid/linkDowload starts with the local server prefix. Nothing exercises list item 1 of the AlertDialog that image_user opens, which I expect is the gallery choice. The branch that handles an ACTION_PICK result, reading a content or file Uri, decoding it and uploading it, is therefore untested.

I'll extend the same test rather than write a new one, because the logged-in home activity and the emulated backend are already set up there. First I clear linkDowload and reset ShadowToast, so that the toast poll and the later read cannot pass on stale values from the first flow. Then I write a small PNG with odd dimensions, 6 by 5, to the cache dir. Using unequal sides means a swapped or default bitmap would be caught. Next I tap image_user, use performItemClick to pick position 1, and take nextStartedActivityForResult. I assert its action is Intent.ACTION_PICK, then feed back RESULT_OK with Uri.fromFile(png).

To check the outcome I poll for the toast using the same loop as before. After that I open the stored URL with java.net.URL and decode it with BitmapFactory, asserting a width of 6. That proves the uploaded bytes came from the picked file and not merely that some link was written. A file Uri is probably enough, since the activity likely resolves it through the ContentResolver. If decoding there assumes a content scheme, I'll need to look at that. The only new imports are BitmapFactory, Uri and URL.